When a rounded rectangle, an arc, or an arc segment (with the sweep flag set) is drawn in dash-as-leader mode, the painter adds the shape without marking a path as open. The shape is then probably mishandled when the path is later stroked or closed. These shapes should be tracked as part of an open path, the same way other drawing commands are.

In the rounded-rectangle, arc and arc-segment methods of PclPainter, the dashAsLeader branch (sweepFlag for the segment) calls addShape and moves penPosition to the box origin. It never sets pathOpen. Code that later strokes, fills or closes the path probably checks pathOpen to decide whether there is anything to emit. If so, these shapes are either dropped or take the wrong route through that logic. I still need to confirm how pathOpen is read elsewhere in the class and in HpglPathRenderer.

The smallest fix is to set pathOpen = true right before addShape in each of the three branches. I could move the flag into addShape itself. But addShape may have other callers that deliberately leave pathOpen unset, so changing it there could have wider effects. Setting the flag per branch leaves the non-leader paths untouched. A test should draw each of the three shapes with dashAsLeader (and sweepFlag) on and check that a following stroke or close emits the shape rather than skipping it.